The chart card in the preview UI configures its chart and builds its data through unclear single-letter fields and classes such as q, a, k, E and f_2, g_2, h_2. Nobody can tell from reading it which gridlines, labels or axis lines are off, or what the data objects are. Its binding type also doesn't match the binding used elsewhere in the app. I want the card written against the charting library's named API and the app's own binding, with the chart looking and behaving exactly as it does now. That makes it reviewable and lets it survive library updates.

Today ChartItem inflates ItemChartBinding and then sets raw fields on the chart. It sets q to false on the left axis, right axis and X axis. It sets f to an empty string and a to false on the description, and k to 1 on the legend. It sets a to false on the left axis, and p and o to false on the right axis and the X axis. In updateChart it turns the short samples into f_2 points, with x as the index and y as the negated sample. It wraps them in an h_2 set, replaces that set's colour list by hand, sets E to false and hands a g_2 to the chart. It works, but every meaningful decision sits behind a name that says nothing. The same thing is happening in neighbouring classes, which are moving to named Kotlin, navigation and data-binding calls.

I map each field to its MPAndroidChart setter. My reading is that q is the gridline flag, so it becomes setDrawGridLines(false). On the description, f is the text and a is enabled. On the legend, k = 1 is probably the NONE form, so that becomes setForm(Legend.LegendForm.NONE). On the axes, a is enabled, p is draw labels and o is draw axis line. E on the data set is probably drawCircles. The named setters are better than keeping the field writes with comments. They also run whatever bookkeeping the library does beside the raw field, where a bare write skips it.

The data types become Entry, LineDataSet and LineData, and the list gets typed as ArrayList<Entry>. LineDataSet takes the entries first and the label second, which is the reverse of the h_2 call, so the argument order needs care. The hand-rolled colour code checks for a null list, clears it and adds lineColor. setColor does the same job: lineColor ends up as the only colour, so the existing comment still holds. The negation stays in int before the cast to float. The comment's examples should still hold: {3, -5} plots as (0, -3) and (1, 5), and -32768 becomes 32768 with no overflow.

For the binding, ChartItem switches to app.databinding.ChartBinding and inflates through DataBindingUtil.inflate with R.layout.item_chart, attaching to this, as BottomWizardProgress now does. I need to confirm that R.layout.item_chart actually generates ChartBinding. That probably means a class name set in the layout, and it needs a look. The field, getBinding and setBinding all change type. Anything outside that reads binding or calls setBinding still needs checking. getBinding keeps throwing an uninitialised-property exception if it is read before inflation.

Several settings don't change at all: the no-data text, grid background, border drawing and width, and disabled touch, drag, scale and pinch. The chart is still invalidated after setData. The stray new ArrayList<>() that is built and discarded stays as it is. I also need to know how updateChart behaves when it gets empty data or returns early. The early return comes before the list is built, and I'm leaving it alone.

A test should inflate ChartItem and check the chart's configuration. Gridlines should be off on all three axes, the description disabled with empty text, and the legend form NONE. The left axis should be disabled, the right axis and X axis should draw no labels or axis line, and touch should be off. After updateChart with {3, -5} and a given colour, the LineData should hold one data set with entries (0, -3) and (1, 5), lineColor as its only colour and circles off. A separate case with -32768 should check that y comes out as 32768.